In the best-score-with-time-addition mode, opening the settings dialog pauses the countdown. After pressing Save, the timer stays frozen until something else restarts it. That leaves the game stuck mid-round. Pressing Save should always let the countdown carry on, whether or not the checkbox was ticked.

Right now `onSettingsSaveClicked` does real work only when the checkbox is checked. In every case it ends by cancelling and dismissing the dialog. The doc comment says outright that Save does not resume the timer. So if the player opens settings and saves without ticking the box, the countdown stays paused and the round hangs. When the box is ticked, a new round has already started its own timer. Either way the countdown has to continue after the dialog closes.

The simplest fix is to call `resumeTimer()` once, after the dialog is dismissed, rather than inside each branch. That covers both paths. I still need to check that `resumeTimer()` does nothing harmful when the ticked branch has already started a fresh timer. It must not double-start a timer or resume a stale one. I also need to update the comment. A test should confirm the countdown advances after an unticked Save, and that a ticked Save leaves exactly one timer running.